The red-packet tests keep a packet's received count and remaining balance by hand. They patch fields on the stored packet row, and they assert on those fields after a grab or a coupon claim. So the tests can pass while the stub server derives those numbers wrongly from the real receive and claim records. The tests should set up state only through those records, and they should check results against them.

Today the packet fixture in Posts seeds "balance" and "receive_nums" directly on the redpaper row. Each test that inserts a redpaper_receive row also calls post.put("receive_nums", n) so the two stay in step. Afterwards the tests read balance or receive_nums back off the row. That hides whether the server computes these values from redpaper_receive, and a test passes even if the count the UI sees comes only from the hand-set field. I want the receive table to be the single source of truth. So I drop the seeded fields and every post.put. For allGrabbedIsTooLate I insert a second real receive row from another user, so a two-share packet is truly exhausted. The stub server probably needs to derive those counts itself, and that still needs a look.

The assertions change the same way. After claiming a coupon I check that exactly one user_coupons row exists for the coupon, instead of checking c.get("balance") == 9. After a grab, FindTest counts redpaper_receive rows for the packet. The edge cases to pin are "already grabbed" with one row for me, and "too late" when the row count reaches nums. Some waits also look timing-sensitive: the banner image count and the friend list before the empty-selection toast. So I wait on them with Ui.until. I give that a longer timeout and a failure message that reports in-flight requests.